When a key/value pair has no value, creating its label cell fails because the code assumes the value is always present and searches it for the issue comment strings. Cells for such pairs should simply be shown without the yellow highlight.

In createControl, LabelCell reads fKeyValue.getValue() whichever side of the pair the cell displays. It then calls indexOf on that value to check for the "BundleIssue.CommentRequires" or "BundleIssue.CommentESWT" comment strings, and highlights the label yellow if either is found. The comment says the value "must be non-null here", but nothing enforces that. A pair with no value therefore throws a NullPointerException while the control is being built. This happens even for key-side cells, whose own text can be perfectly fine.

I could force empty values to "" wherever pairs are created, but I can't vouch for every place that builds a BundleKeyValue. So I'll add a null check in front of both indexOf calls inside the highlight condition. A null value then means no highlight, and the label is still created from getText() as before. The comment needs to say this too. A test should build a cell for a pair with a null value, on both the key side and the value side, and check that there is no exception and no yellow background. A value that contains either comment string should still be highlighted.